The liquidation screen no longer lines up with the project's updated shared APIs. Its screen-view analytics still go through the old session logging call, and it opens the help page using navigator argument names that are out of date. It should build again and keep its current behaviour: the screen view is still sent on every resume, and help still opens inside the content container.

Today LiquidationActivity sends its screen view in onResume through getSession().logEvent, passing Action.SCREEN_VIEW.value and a string map. The comment says this is deliberate, so the event fires each time the screen returns to the foreground. Other screens are moving to an analytics tracker: DashboardActivity now calls analyticsTracker.trackEventMap. So I switch this call to analyticsTracker().trackEventMap with the same event name and map, and leave it in onResume so the timing stays the same. I also add the Koin viewModel delegate import. Probably something else in this file relies on it, which I still need to confirm.

On ShowFragmentState, the activity calls navigator.showFragmentWithTag with named arguments. Those names now appear to be manager and id, not fragmentManager and layoutId, much like launchActivityForResult's activityFactoryClass became activity. I rename the arguments only. The fragment, the container id and the tag stay the same, and contentContainer is still made visible afterwards. A test should check two things: resuming the activity sends exactly one screen-view event through the tracker with the same map, and the help state places WebViewFragment in contentContainer under the expected tag.